Cells stored without a known MCC/MNC, such as LTE neighbour cells that the platform reports without them, do not read back from the log database as they were written. Their operator codes should come back as unknown (null), not as made-up values from the old integer columns, so that logs reloaded from the database match what was recorded.

When reading cells, the loader decides per row whether to use the text MCC/MNC columns or the legacy integer columns. Today the only test is whether the text MCC column is non-null. That worked when every row had a text value, but rows written since version 3 leave the text columns null when the code is unknown and never fill the integer MCC at all. Such a row fails the text check and drops into the legacy branch, which turns integer columns into padded strings. Those columns are null here, so the branch probably reads them as 0 and produces bogus codes instead of null.

The cleanest distinction is one the data already carries: a legacy row has an integer MCC, and a newer row does not. So I take the text path when the text MCC is present or when the integer MCC is null, and only fall back to padded integers for a genuine legacy row. The same condition appears in three cell readers, the LTE one and two that share its fallback, and all need it. A round-trip test should write a serving LTE cell with codes and an LTE neighbour with null MCC/MNC, plus the other cell types, and check both come back unchanged.